Several Robolectric test classes (AccountTest, PersonalTest, DealTest and others) each carry their own private copies of the same UI helpers. These include the reflection hack that resets FastClickUtils' lastClickTime, plus tap, type, text and dialog-clicking helpers. The copies drift apart and have to be fixed in every file. We want one shared set of these helpers that every test class uses, with identical behaviour everywhere. Duplicates and the imports that only served them should disappear, so the test files hold only their test logic and the helpers they truly need.

Right now AccountTest has private static allowClick, tap, type, text and clickLatestDialog methods. allowClick zeroes FastClickUtils.lastClickTime through reflection. tap clicks by view id and then calls waitUntil(() -> true). type sets an EditText. text reads a TextView. clickLatestDialog clicks a button on the latest ShadowAlertDialog. PersonalTest has almost the same set. It adds a View-based text overload, a rows counter for PullToRefreshListView, and the user and call helpers. The root problem is duplication. Each class reinvents the fast-click workaround, and any fix, such as handling screens that consult the guard twice per tap, has to be repeated in each one.

AppTestCase is already the common base class with waitUntil, signUp and openStarted, so I'm moving the helpers there as public or protected static methods. That beats a separate utility class because every test already extends it. The shared allowClick also waits until the next millisecond begins after resetting the field. Some screens ask FastClickUtils twice for one tap, and starting at a millisecond boundary makes that less flaky. I'll add a click(View) that asserts performClick returned true, and keep tap lenient so existing callers behave as they do now.

In AccountTest that means deleting the helpers and dropping the imports only they used: Activity, EditText, FastClickUtils and Field. rowText and the dialog-message helper stay, since they are still local. The other classes get the same cleanup. The signatures have to match exactly, or call sites will not compile. The existing AccountTest, PersonalTest and DealTest cases running unchanged against the shared helpers are the real check that nothing behaves differently.